SeriesParser no longer lines up with the callback contracts it implements. Those contracts now hand over parsed children under different method names, and a series name arrives as a more general data holder. The parser should compile against them and keep collecting every child into its series data.

Right now SeriesParser receives each parsed child through an overloaded addChild method, all marked @Override, and forwards each one to data.addChild. Because every one is marked @Override, the names and parameter types have to match the interfaces exactly. The interfaces have probably been reworked. Most child types now come through accept. DataLabelList and DataPoint3 come through onModelReady, which fits SeriesGroup now using onModelReady for DataLabelList and BooleanValue. The series-name callback seems to take a DataHolder instead of a SeriesNameRef.

I only rename the methods and change that one parameter type, and each body stays a plain forward to data.addChild. I do not add bridging overloads, because extra addChild methods would leave two entry points per child type. I still need to confirm that data.addChild accepts a DataHolder and that no other callers still use addChild on this class. A test should parse a series that has a name, data labels, a data point, and an error bar. It should check that each one ends up in the series data.